The Weibo and QQ login helpers depend on a custom ThirdPartyLogin class in an auth package. Third-party login should run directly on the Bmob SDK's own user type instead, so the app no longer has to carry and maintain that extra wrapper.

Right now loginWithWeibo creates a ThirdPartyLogin instance named mh. It builds a jsonauthdata object holding the "weibo" entry from userData and uses mh, together with an OtherLoginListener, to log in. QqLoginHelper does the same for "qq". The wrapper's only job here is probably to expose the SDK's third-party login. If so, BmobUser can be used directly and the auth.ThirdPartyLogin import can go. I'm swapping the type in both helpers rather than adding more behaviour to the wrapper. I still need to confirm that the method called on mh exists on BmobUser with the same signature and accepts an OtherLoginListener.

The edge case stays as it is. When userData has no "weibo" or "qq" object, put with null removes the key and an empty object is sent. Other callers of ThirdPartyLogin still need a look before the class is deleted. A test should pin down that both helpers pass the same auth data and listener callbacks as before.